Kotlin runtime types such as Function1 and Unit are written out with full package names throughout these Java classes, including the audio router speaker switch. That makes the code noisy and harder to read. We want them imported and referenced by simple name, consistently across the codebase, with no behaviour change.

AudioRouterSwitchLambda implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, both spelled out in full. Its invoke logic is unaffected by the edit: it casts the argument to Boolean, stores it in speakerOn, and calls router.applyRoute with SPEAKER or EARPIECE. The same qualified-name style shows up in many sibling classes like FloatChangeHandler, SelectAction and SettingSetter. So this is a readability cleanup done across the project, not a fix to this class alone.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. I considered a wildcard import of kotlin.jvm.functions. I prefer explicit imports because they match the sibling files and avoid ambiguity. I need to check that no other type called Unit or Function1 is already in scope in this file, for example through the radio imports, because that would cause a clash. No test change is needed. A compile and the existing speaker-switch test, if there is one, should show the route switching still works.